The coroutine base class carries its own `isActive()` check, which only duplicates what the job state already reports. That check should go, so activity is read from the state object itself. The Kotlin fragment tests must keep verifying the same behaviour for new and active deferreds.

Right now `CoroutineBase.isActive()` reads `state` and returns true only if it is a `JobState` that reports itself active. The test calls it on two `DeferredWrapper` instances, one built with `true` and one with `false`, then checks the state's `toString()` and handlers. Once that method leaves the base class, the wrapper has nothing to call. I could add a replacement on the wrapper, but that rebuilds the duplication I am removing. Instead the test should take `getState()` once per wrapper and cast it to `EmptyState`. It then asks that object for `isActive()`, `toString()` and `getHandlers()`. This assumes an empty-backed wrapper always holds an `EmptyState`. If it does not, the cast fails loudly, which is acceptable in a test.

The test must still check that the active state is active and prints "Empty{Active}". It must check that the fresh state is not active, prints "Empty{New}", and has null handlers. Other callers of the removed method still need a look. In the same change, `Asserts.reportError` logs through a `Logger` instead of throwing `AssertionError`. So `ValueType.typeOf(1)` now probably returns null rather than throwing, and the logging test has to assert null instead.